The home screen countdown targets the wrong match. It is fed the next fixture rather than the next match that the rest of the home state uses, so the countdown can disagree with what users see. The countdown should track the next match.

In HomeViewModel, while state is computed, two flows are written as a side effect: upcomingMatches gets upcomingMatchesMappedByTeam, and upcomingMatchForCountDown gets nextFixture. A comment states this outright: the countdown receives nextFixture, not nextMatch. So the countdown is probably keyed to a different object than the nextMatch used when deciding what to render. When the two differ, the countdown points at a different game than the home card. The fix is to assign nextMatch to upcomingMatchForCountDown and update the comment so it no longer says nextFixture. I need to confirm that nextMatch has the type the flow expects, or if it is nullable, that consumers of the flow handle null. Its derivation is outside these lines.

Both flows still stay null until state is collected, and the branch order is unchanged: takeover video first, then live coverage when matchId is non-null. A test should collect state with data where nextFixture and nextMatch differ, then assert that upcomingMatchForCountDown equals nextMatch.